In the XA datasource panel of the configuration dialog, editing a datasource's user name or password updates the stored value but does not mark that datasource's properties as changed. The edit should be recognised as a change so it is treated like any other property modification.

Right now the listeners on the userName and password fields take the selected row from datasourcesTable and fetch the matching DatasourceObject from getDatasourceTableModel(). They write the field text into the object with setUserName or setPassword, and that is all. Nothing calls propertiesChanged, so the rest of the panel never learns that the datasource was modified. Whatever depends on that notification probably misses credential edits.

My fix compares the field text with the object's current value first. Only when it differs do I store it and call propertiesChanged(obj.getName()). The comparison matters because the listener may fire with unchanged text, and I don't want spurious change events. The equals call is on the text, so a null stored name or password just counts as different. A test should check that a real edit fires exactly one change for the right datasource name and that an unchanged value fires none.